On Android versions below 4.1, leaving fullscreen on the user screen still hides the status bar, even though the action bar comes back. The activity's shared `instance` reference is also not kept current, so other code may get no activity or a destroyed one.

In the branch that restores normal display, the pre-JELLY_BEAN path (SDK_INT < 16) calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN and then shows the action bar. That contradicts itself: it asks for fullscreen while trying to leave it. The flag needs to be View.SYSTEM_UI_FLAG_VISIBLE so the system UI comes back along with getActionBar().show().

The existing `instance` field is not assigned in onResume and not cleared in onDestroy, so callers that rely on it probably see null or keep a destroyed activity alive. I assign it in onResume rather than onCreate so that when several UserActivity instances exist, the one in the foreground wins. In onDestroy I clear it only when `instance == this`; otherwise a stacked older instance being destroyed would wipe the reference to the live one. Tests should cover two instances where the older one is destroyed while the newer stays referenced, and check the system UI flag on API < 16 when leaving fullscreen.